Two tests in MainShellTest, one checking that a discovery page which deletes its history closes the page below it and one checking that the right-hand text runs the page function, each begin with the same ten or so lines. Those lines sign in with a discovery entrance URL, open the main tabs, wait for the entrance lookup, switch to settings and launch the discovery page. Keeping two copies means any change to that flow must be made twice and can drift. The tests should share one setup path and keep exactly the same behaviour and assertions.

Right now both discovery tests open with the same block. It creates a Session with the default email and password, inserts an "entranceUrl" settings row pointing at the server's /discover.html, logs in and opens MainTabActivity through Tabs.open. It then waits until the server has seen a call to detection/getEntranceUrl, awaits the network, selects the settings tab and clicks my_discover_layout. Last, it launches the DiscoveryWebView from the intent captured by Session.await. After that, one test calls openWebview on the bridge and the other calls controlRight. Everything before those calls is identical.

The cause is plain duplication. The tests only differ in what they do to the page, so the repetition makes both harder to read and makes the setup easy to change in one place but not the other. Another test that needs a discovery page would probably copy the block a third time.

I'll move the block into a private helper inside the test class that returns the launched DiscoveryWebView, placed next to the existing bridge(page) helper, with a short doc comment. I considered a JUnit @Before method, but other tests in this class don't need a signed-in session with a discovery entrance, so a shared setup would slow them down or change what they see. A helper that each test calls explicitly keeps the precondition visible at the call site. I also considered returning the session or the main activity as well. Neither test uses them after the page is open, so returning just the page is enough.

I have to keep the order of steps exactly the same. Inserting the settings row must happen before logIn, because the entrance URL is probably read during sign-in or right after it. The waitFor on getEntranceUrl and awaitNetwork must both come before the tab switch, or my_discover_layout may not be wired up yet. The local variables session and main stay local to the helper. Nothing after the launch needs them, so neither test loses access to anything it uses.

Nothing outside this file has to change. The tests themselves are the check: both must still pass with the same assertions. In the first test, the started activity result after openWebview still needs verifying. In the second, the last loaded URL must still be "javascript:saveForm()" after the Save text is clicked. If either fails after the refactor, that points to a difference in ordering inside the helper rather than a change in behaviour.